TimeoutDisposable still uses the old handle and scheduler types, DisposableHandle and TaskScheduler. The rest of the module now passes around Disposable and Scheduler. It should accept and expose those types, so the delayed-dispose path compiles and fits with the schedulers that already exist.

At present TimeoutDisposable implements DisposableHandle. It holds an upstream of that type and a TaskScheduler, and its constructor takes the same pair. Nearby code has moved to Disposable and Scheduler. For example, a worker's schedule returns a Disposable, ChannelScheduler extends Scheduler, and DisposeAction reaches into owner.upstream and calls dispose() on it. So the old types no longer match what callers construct or what DisposeAction expects. I am switching the interface, the upstream field, the scheduler field and the constructor parameters together. The field names and the order of constructor arguments stay the same, so call sites only need to change the types they pass in.

I want to avoid adding adapters between the old and new types, because that would leave two parallel hierarchies in place. I still need to check that the dispose path's scheduleDirect call matches the signature Scheduler provides, and that nothing else builds this class with the old types. A test should confirm that after dispose, the upstream is disposed only once the delay on the given scheduler has passed.